The sound-playing helper in the game canvas base class carries a confusing numbered name, playSound2, and a local variable in the sound loader uses that same plain name for a different thing. Callers in the game and tests should use one clear, plain name for playing a loaded sound.

Today the static method that plays a sound by name with a loop count is called playSound2. The sound-loading routine just above it stores its freshly built Sound in a local variable named playSound and returns it. The "2" suffix gives no meaning, and the natural name for the play method is already taken by that local. So the first step is to rename the local to sound. Then playSound2 can become playSound without the two meanings of one word sitting next to each other. Keeping the suffix, or adding an overload, would only keep the muddle.

The signature, a String sound name and an int loop count, does not change, so this is purely a rename. Every caller still has to move over, probably including the menu and option handlers in Backgammon that pass "menu" and "click_sound". A similar cleanup renames updateGame2 to updateRound in Backgammon, and RulesTest must call it by the new name. Compiling the project is the main check that nothing still refers to playSound2 or updateGame2. The existing rule test of the no-moves status message should pass unchanged.